FeedPredictionSerializer implements an interface with unclear names, and its methods a, b, c, d and e hide what each one does. The same goes for the decoder and encoder types it uses, its descriptor builder, its unknown-field exception and its empty-serializer constant. A reader cannot tell that this is an ordinary kotlinx.serialization generated serializer. It should be stated in kotlinx.serialization's own terms, like the neighbouring serializers now being cleaned up. The wire format, element order and optional/required flags must stay exactly as they are. Only the meaning should become visible.

The class is plainly a generated serializer for the model named "com.lanlario.myple.data.api.model.feed.ApiFeedPrediction". It has a static descriptor with five elements: id, type, entity, question and data. Only data is flagged optional. The class provides a child-serializer array, an empty type-parameter array, a descriptor getter, a decode loop and an encode method. Everything is spelled through unclear names, though: gz6, l2a with its j method, jk3 and xx5 as decoder and encoder, ValueDecoder2 with measureSize, readGroup, readMessage and reset, d3e for bad indices, and Brush2.emptyItems. The file already imports KSerializer and SerialDescriptor from kotlinx.serialization, so the library vocabulary is half-present and the rest is just hidden.

I want to map each piece onto its kotlinx.serialization counterpart, following the shape of the neighbouring serializers. ApiQuestionSerializer, UserCommentsSerializer and SendChatInviteSerializer are all moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, and the latter two also to addElement and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping one file on the old names would leave the code base inconsistent. I could add thin aliases or wrapper types instead, but that only adds another layer, when the real interfaces are already on the classpath.

The mapping has to respect the method roles, not just rename blindly. a returns the empty array, so it becomes typeParametersSerializers. b returns the descriptor, so it becomes getDescriptor. c builds an object from a decoder and becomes deserialize(Decoder). d returns the per-element serializers and becomes childSerializers. e writes the object and becomes serialize(Encoder, Object). Inside decoding, opening and closing the structure become beginStructure and endStructure, and the index read becomes decodeElementIndex. The reads differ by element. Element 1, the type, is a non-null IdentityValue and goes through decodeSerializableElement with the child serializer at index 1. Element 3, the question, can be null and goes through decodeNullableSerializableElement with ApiQuestionSerializer. Mixing those up would change null handling.

The one spot that needs care is the guard on the optional data element. The current call is a no-argument shouldWriteDefaults(). The library's equivalent is shouldEncodeElementDefault, which asks per element, so it needs the descriptor and index 4, matching data's position. The condition otherwise stays "encode if defaults are requested or data is not null". A null data value is still omitted when the format does not want defaults. On decode, index -1 still ends the loop, and any index outside 0 to 4 should throw UnknownFieldException carrying that index. The presence bits 1, 0x2, 0x4 and 0x8 in total, passed into the FeedPrediction constructor, stay as they are.

Some things remain that I am not touching here. The encoder side still calls writeElement and writeNullableElement, and it still uses rlc.e, SerializerProvider7 and Identifier. Those need a separate look to confirm which CompositeEncoder methods they correspond to before renaming them. The comments still refer to c, e and d3e, and they probably should be reworded as well. Changing the method signatures to take Decoder and Encoder means any callers that pass the old decoder and encoder types need checking. Most likely everything goes through the serialization runtime anyway.

A test should pin down the unchanged behaviour. It should round-trip a FeedPrediction with data present and with data null. The null case should check that data is omitted when defaults are not encoded and that the other four elements are always written. Decoding should reject an unexpected field index with UnknownFieldException. The test should also check that the descriptor's serial name, element count of five, element names in order and optional flags match what they are today, since any drift there silently changes the wire format.